The async HTTP downloader misbehaves when things go wrong. If redirect resolution can't produce an address, the download crashes instead of trying the URL it was given. A failed write leaves streams open, and the throwaway WebView used to read the user agent is never released. Downloads should fall back to the original address and release every stream and view they open, even on failure.

Right now, when a download starts, `resolveUrlRedirects` hands a resolved `Uri` to the callback, and `UriResolved` calls `uri.toString()` on it without checking it first. If the resolver passes back null, the callback throws and nothing gets fetched. I'll fall back to the `url` the caller supplied, which seems better than dropping the download. The read path writes the input stream `io` into either a `FileOutputStream` for `destinationFile` or a `ByteArrayOutputStream`. Neither path ever closes `io`. In the file path, an exception inside `writeToOutputStream` skips `os.close()`. The file path needs an inner try/finally around the write so `os` always closes, and an outer try/finally so `io` closes on both paths.

For the byte-array path, an in-memory stream holds no resource, so I leave its close in line. In `resolveUrlRedirects` the `WebView` only exists to read `getUserAgentString()`. I can destroy it as soon as I have the string, before the resolver runs.

The other changed files look like the same cleanup done elsewhere, for example closing streams in FileUtil. A test should pin down that a null resolution still fetches the original URL. It should also check that a failing write to `destinationFile` closes both streams and still throws.